The class that holds one queued SQL statement is named `bm`, which says nothing about what it is. Anyone reading the database queue, the version adapters, or the `fk` interface has to open that class to learn it is a queued database job. Please rename it to something descriptive so the queue code reads clearly. Behaviour must not change.

Right now `bn` keeps a `Queue<bm>` backed by an `ArrayDeque`. Both constructors build it, the SQLite one and the MySQL one. `addToQue` takes a `bm`, and the run loop pulls `bm` objects off the queue while `queued` is false. For each one it prepares `getStatement()` on the connection and calls `execute`. The `bm` class itself just holds a statement string, and optionally an `fk` and an index. So it is a queued database task, and the cryptic name is the only problem. I'll rename it to `DatabaseTask` in the `aq` package and keep all three constructors and its methods as they are. I won't split or restructure the class. This is meant to be a pure rename, with the locking, the queued flag and the drain loop left alone.

The type appears in several places, and each one has to follow. In `bn` that means the field, both `ArrayDeque` instantiations, the `addToQue` parameter and the local in the run loop. The `fk` interface's `databaseStatement` signature and its import change too, and so does every version adapter such as `v1_13_R2`. There are probably other adapters and callers constructing `bm` that still need a look, so I'll search the project for any remaining reference. Success is mainly that everything compiles. A useful test enqueues a task with a simple update and checks it still executes through the drained queue.